When a doctor submits consultation advice and leaves the report screen before the upload finishes, the success dialog can still try to appear over an activity that is already gone. The advice should still reach the cloud PACS, with no dialog shown. Separately, the full outgoing SOAP request, including the doctor's advice text, should not end up in the log.

Today the AsyncTask's onPostExecute builds a CustomDialog with WriteConsultationReportActivity.this as soon as the result is "1". It never checks whether the activity is still alive. If the user finishes the screen mid-upload, showing that dialog on a dead window probably throws or leaks. The upload itself has already happened in the background by then, so the only thing to guard is the UI step. I'll return early inside the success branch when isFinishing() or isDestroyed() is true. That leaves the server write alone and just skips the dialog. Cancelling the task in onDestroy would be another route, but it could drop the save, and the advice must still land.

The HttpTransportSE is created with debug = true. As far as I know that makes ksoap keep the raw request and response dumps, which may then reach the log. Since nothing here seems to need those dumps, I'll set debug to false.

Tests should pin down two things. First, a commit followed by finish() still stores the advice on the server and leaves no dialog. Second, after a normal submit, no log message contains the sConsultationAdvice element.